Our data-binding code calls short, meaningless names: `binding.j()` to flush bindings, `androidx.databinding.m.a(view)` to attach a binding, and `n()` for the root view. These calls are hard to read, review and search for. They should use the readable public data-binding API names throughout the client, with the same behaviour as now.

In the DLC buy dialog fragment, `onViewCreated` gets its binding through `androidx.databinding.m.a(view)` and casts it to `FragmentDlcBuyInfoBinding`. After setting variables, it calls `binding.j()`, once after wiring the click listeners and once in the coupon update path, inside a try/catch. The other call sites do the same. From how they are used, `m.a` is attaching a binding to an existing view, `j()` is flushing pending bindings and `n()` is reading the root view. So I will use `DataBindingUtil.bind`, `executePendingBindings` and `getRoot`. This is purely a rename. The casts, the listener wiring, the observers and the try/catch all stay as they are. I am not adding a local wrapper or helper, because the public API already says what each call does.

This has to cover every file that uses these short names, or some call sites will not compile. That includes the adapters, the dialogs, the queue fragment and the recent-game activity. Imports of `androidx.databinding.m` become `DataBindingUtil`. The remaining files still need a search for `.j()`, `m.a(` and `.n()` on binding types, since some of those may be unrelated methods that share the name.

There is no new logic to test. A full build plus opening the DLC buy dialog and checking that the price and hint update when a coupon changes is enough.